The listener and callback classes attached to TrainChangeCityDialog keep their reference to the dialog in a field named `this$0`, and in one case a captured view in `val$cardView`. These names are hard to read and don't say what the field holds. Anyone tracing how the grab-order check, error handling or card-height callbacks reach back into the dialog has to decode them first. The fields should get plain, descriptive names across all these helper classes, with behaviour left exactly as it is.

In TrainChangeCityDialog$7, the Action1<Object> callback receives its dialog in the constructor and stores it in a public final field called `this$0`. When `call` gets a GrabTicketFrontPageBean, it reads that field in two places. With `isHasGrabOrder()` true, it runs a block on the dialog guarded by its own PatchProxy check on `TrainChangeCityDialog.changeQuickRedirect`. Otherwise it passes the dialog to the static `TrainChangeCityDialog.handleNoGrabOrder`. Nothing is wrong with the behaviour. The problem is only that the field name says nothing about what it holds.

I'm renaming the field to `owner`, because the object owns the callback and that is all the field means. I'm not converting these into lambdas or real inner classes. That would change class names and the patch-redirect hashes these classes carry, and the aim is to rename, not restructure. The same rename has to happen in the sibling classes $3, $4, $6, $8, $9 and $10 and probably others, so each one uses the same word. In $6 the captured `val$cardView` becomes `cardView`. The fields are public, so I still need to search the project for any outside access to `this$0` on these classes; anything that reaches them by reflection would also break. No test should need to change. The existing behaviour is what to keep pinned down: a grab order takes the redirect-guarded branch, no grab order reaches `handleNoGrabOrder`, and a non-bean object does nothing.